Click listeners across the app route their bodies through the click-limiting aspect by calling a_2.d() and then a(...). Nobody reading these listeners can tell what a_2, d or a mean. The aspect class and its methods should have descriptive names, and every caller should use them, so the click handling is readable and easier to maintain.

Today each onClick builds an AjcClosure1 from this, the view and a join point made by Factory.makeJP. It gets the aspect instance through a_2.d() and passes the linked closure (flag 69648) to a(...). That call is the around advice, and it decides whether the click body runs at all. The naming is the only problem, since a_2, d and a say nothing about the aspect being a singleton around-advice that limits clicks. I will give them names that match AspectJ conventions: LimitClickAspectJ for the class, aspectOf() for the instance accessor and aroundClick for the advice. The other option, leaving the names and adding comments, would still leave every call site unreadable.

This is a pure rename. The closure construction, the join point arguments, the flag and the try/rethrow wrapping all stay the same. Every listener that imports a_2 has to change at the same time, and that includes the ReturnApplyGridImageAdapter, AMGuestTeamActivity, FeedbackContract, MyBalanceModelFragment and OneCardBuySuccessActivity listeners. The Javadoc that names a_2.d() also needs updating. A test should check that a rapid double click still runs the body only once through aroundClick.